The DD card reader returns bogus dataset names. The area it gets back is padded with blanks, so the last name carries trailing spaces and empty entries can appear. It also parses the result even when the call fails, which fills the list with garbage. Only real dataset names should be returned, and none at all when the call fails.

Today `convert` turns the first parameter's byte array into a String and drops the first `JPZDSNAM_HEADER_LENGTH` characters. It splits the rest on commas and adds every piece to `listDataSetNames`. The area is a fixed-size buffer filled out with blanks, so the final token ends in padding. If the area has no names at all, the split probably gives one blank token that still goes into the list. Separately, the method that runs `dynamicCall.call(JPZDSNAM, args)` calls `convert(args)` whatever the return code, so a failed call still gets its buffer parsed.

My plan is to trim the area after dropping the header, skip zero-length tokens when adding, and call `convert` only when `returnCode` is 0. The code still returns `returnCode` as before. I trim the whole area once and do not trim each token, because only the buffer padding is the issue here. A test should cover three cases: a padded buffer with two names, an empty padded area that should give an empty list, and a nonzero return code that should leave the list untouched.